The data binding code for the schedule course item still refers to unclear types such as `qu.a_2` and `l.a_2`. These are used for the header drawable lookup and for the click-callback type. The binding should use the real AndroidX and Kotlin types so it compiles against the libraries the project actually ships, and so a tap on the header still reaches the view model's click handler.

Today, when the item is openable, the binding loads `R.drawable.ic_open_arrow` through `l.a_2.b(context, id)`. The click handler `_internalCallbackOnClick` holds `itemViewModel.onHeaderClick` in a local typed `qu.a_2`. Both names are unclear and probably don't resolve against the project's dependencies. The fix is to use `AppCompatResources.getDrawable` from `androidx.appcompat.content.res` for the drawable and `kotlin.jvm.functions.Function0` for the callback. That matches what a Kotlin no-argument lambda property compiles to, and it matches how the sibling bindings (sync progress, edit dashboard note, the sw720dp-land schedule course variant) are being aligned.

I'm keeping the fully qualified names inline rather than adding imports, which fits how this file already writes them. The null checks on the view model and the callback stay as they are, and so does discarding the invoke result. Other bindings that still use leftover aliases such as `z_2` need a look. A Robolectric test should inflate this layout, set an openable view model, check that the header drawable loads, and check that a click invokes `onHeaderClick` exactly once.